The search-history screen calls a method on PlaceholderView that probably is no longer available under that name, so the fragment's code probably stops compiling. The translucent overlay on the search placeholder still has to take its colour from the active skin. Restore the build without changing how the overlay looks.

The fragment looks up searchPlaceholderView, which is a PlaceholderView, and colours it with setBgColor. The value passed in is SkinCompatResources.getColor for R.color.skin_white_transparent, read from the view's own context. Judging by the other fragments changing alongside this one, the project appears to be moving onto slightly different helper and API names: ImgLoadUtil methods, ToastUtils.showToastRes, isSuccessed and getErrorMsg on results, StringUtils.formatMoney. setBgColor probably no longer exists on PlaceholderView. I still need to check that in PlaceholderView itself.

The simplest replacement is setBackgroundColor, which PlaceholderView should inherit from View. I keep the skin lookup exactly as it is so the overlay still follows the active skin. One thing to confirm is whether setBgColor did more than set the background, for example tinting an inner layer. If it did, the plain View call would change how the overlay looks. The other PlaceholderView, placeholderView, is not touched here. A useful check is that after switching skins the search placeholder shows the skin's translucent white, and that the fragment builds.